The shared security presenter has fallen out of step with the classes it drives. It calls the request builder, camera settings, connection manager, request sender and notification helper by method names and fields they probably no longer offer. It also still uses the result and notification types CommandResult and SettingsNotification. Every HD camera screen that inherits from it is affected: login, registration, digest auth, deregistration, notification clearing and UPnP search. The presenter needs to target the current collaborator APIs and types again, keeping each flow's request codes and branching as they are.

The abstract presenter sits under every HD camera screen controller and carries the shared flows. For 10022 it builds a password payload. After the registration list it builds the settings fetch sent as 10015. A 10003 reply marks the settings sequence. The 10022 reply moves the connection state to 2 when a reconnect is pending. Deregistration checks whether the target is 2. Clearing a base cancels that base's notifications. Right now these flows go through names such as buildPasswordRequest, buildGetSettingsRequest, onSettingsReceived, isReconnectRequired, getDeregistrationTarget and cancelBaseNotifications. The collaborators probably expose different names now. The connection manager, for example, appears to have moved to startConnect, registerReceivers and cancelHdcam in its own internals. So the presenter has to be realigned one call at a time.

Most of this is a straight rename with the same arguments. The builder calls become buildLogin, buildTimeStamp, buildRegister and buildDigestAuth. setUpnpSetting becomes setAppProperties, setCameraQuality becomes setAudioSettings, reconnectInHouse becomes reconnect, and the notification helper's cancel calls become cancelNotifications and cancelAll. The log header reads the event handler's screen field in place of viewItem. The two result hooks and the two settings notification hooks take SecurityResult and NotificationSettings, which lets me drop the CommandResult import. I keep the request codes (10022, 10015, 10014 and the rest), the return values and the surrounding branches exactly as they are. Callers should see no change in behaviour beyond the collaborators' own.

A few calls change owner, not only name. The keep-alive stop in DEREGISTRATION_INIT belongs on requestSender, not on the connection manager. Both deregistration target checks read connectionManager.getVianaTarget() in place of the settings object. I compare them against 2 exactly as before, so the "notice 10011 and state 1" path and the last-base path stay the same. The hub check in the device-info branch reads hub.autoLogin == 1 where it read authType. The pending-request guard for the temporary camera list becomes hasQueuedRequest(0, 4), and it still returns NOT_CHANGE on true. The nearby comments still name authType and isHttpRequestAllowed, so a reader may want them refreshed later.

Two spots need more care. The 10003 reply now calls setRegisteredCamera(true) in place of a settings-received callback. The guarding condition stays, but I should check that nothing else relied on the old callback's side effects. The device record now stores psnNotifyNumber directly in deviceNo, without turning it into a String for psnNumber. That assumes deviceNo has a numeric type, which I need to confirm. The UPnP device description request also becomes one call, searchUpnpDevices, taking the description file name, the selected device's label (null when none is selected) and 10. That replaces passing a listener and starting the request separately. I read the 10 as probably a timeout or retry bound, and I should check it against that method.

The subclasses depend on the presenter's protected fields. The AP setup controller, for instance, aliases commandSender as an HmdectRequester and callInterface as a CallInterface. So the field names and types this class exposes must still line up with what subclasses read. I shouldn't rename any of them here. The settings class also gains helpers in the same pass, and none of them change the calls made from this presenter.

Tests should pin down the observable flows. A 10022 reply with fast connect enabled sets the connection state to 2. A successful 10003 reply marks the camera as registered. A deregistration with a non-2 target from a camera-less type-5 connection shows notice 10011 and sets state 1. Clearing one base cancels only that base's notifications, while clearing all cancels every notification. The UPnP search receives a null MAC when no device is selected.